The main screen's view model has fallen behind the rest of the app. The activity and the number-switching drawer expect it to expose the signed-in user, switch the selected business number, and run the screen's startup work, but it offers none of that. Its numbers are still typed as an auto-reply state whose fields no longer match the phone-number data. Its subscription check goes through an awkward query dispatch that casts the response data by hand. The header title and subtitle should come from the selected number's name and display form, and the screen should be able to switch numbers and start up properly.

Right now `checkSubscription` builds `UserSubscriptionSuspendedStatusQuery` and then checks whether the query is an `ApiQuery`. It picks between two client methods with unclear names, `a` and `b`, awaits a `MutationResponse<*>`, and casts `response.data` back to the query's `Data` type. The first GraphQL error is thrown as `ApolloErrorException`. A null `me` makes every flag false, so `canAccess` ends up false. `CheckAppConfigurationsCoroutine` repeats the same dispatch-and-cast pattern twice. Meanwhile `selectedCompanyEvent` and `companiesEvent` carry `AutoReplyState`, and `refreshSelectedCompany` reads `title`, `displayName` and `phoneNumber` from the selected entry. The phone-number data now has `name`, `identityDisplay` and `identity` instead.

The root cause is that this class was never updated when callers moved on. `MainActivity` reads `mainViewModel.currentUser.value?.role` and calls `mainViewModel.selectPhoneNumber(option.itemId)`. The drawer shares this view model for its number list. I'll switch the event types to `PhoneNumberFragment` and read the fragment's fields. The title is `name`, falling back to an empty string. The subtitle prefers `identityDisplay`, then `identity`, and is null when nothing is selected. I'll keep the existing fallbacks rather than reshaping them, because other parts of the UI probably rely on an empty title versus a null subtitle. `cachedTitle` becomes readable from outside but stays privately settable, so only `refreshSelectedCompany` writes it.

For the query I'll call `authService.getApolloClient().query(query).await()` using the Apollo coroutine extension. The typed response removes the runtime `is ApiQuery` branch and the unchecked cast on `data`. I'm not keeping the old two-method dispatch behind a helper: nothing here needs it, and `CheckAppConfigurationsCoroutine` is moving to the same call. The error handling stays exactly as it is. Only the first error is thrown, and a null `me` still makes `canAccess` false.

I also need the pieces the activity and drawer expect. `currentUser` and `businessPhoneNumber` are read-only views of the existing `user` and `subtitle` LiveData, so there is no second source of truth. I'll add the single-shot events for navigation, status bar reset, in-call and switch-number, plus a `hideNav` flag for when the keyboard is open. `start` launches the configuration check and the token registration on `dispatcher`, which is IO, then calls `getData` and `checkSubscription`. `getData` runs the number update on `viewModelScope`'s main dispatcher, not on `dispatcher`. `selectPhoneNumber` stores the id in `userPhoneNumberRepository` and refreshes the header. It then publishes the repository's selected entry, so listeners see what was actually stored, not what was asked for.

On edge cases: `selectPhoneNumber(null)` should clear the selection. The header then falls back to an empty title and a null subtitle, and `selectedCompanyEvent` gets null, which is why its type is nullable. `observeUpdates` uses `observeForever` on `companiesEvent`, and nothing removes that observer. Calling it more than once will stack refreshes, so callers should call it once. The config and token coroutines run outside the main dispatcher, so anything they post to LiveData has to use `postValue`. Those classes still need a look to confirm that.

Tests should pin down the following. In `refreshSelectedCompany`, an entry with a null `identityDisplay` falls back to `identity`, a null `name` gives an empty `cachedTitle`, and no entry gives a null subtitle. `selectPhoneNumber` should write to the repository and emit the repository's entry on `selectedCompanyEvent`. In `checkSubscription`, a response with errors should surface the first one as `ApolloErrorException`, and a null `me` should yield `canAccess` false.